The record type for a finished training session, which the training screen, the completion outbox and the sync callback all pass around, has a dollar sign in its top-level class name. That makes it read like a nested class of some journal class, and it is awkward to write, search for and refer to. Please give it a plain name with no dollar sign and update every place that uses it. Behaviour must not change: saved completion records, feedback, sync status text and upload must work exactly as before, including records already stored on the device.

In the training activity, the entry type appears in three places. The completion path builds a fresh entry when the outbox has none for this owner and operation id, and fills in owner, operationId, gender, level, day, seconds, completedAt and storageDay. The feedback setter looks the entry up again, sets its feedback and saves it. updateSyncStatus reads the entry to choose the status text. None of this logic needs to change. The only problem is the type's name, V130CompletionJournal$Entry. A dollar sign is legal in a Java identifier, but by convention it is the separator in binary names of nested classes. Here it sits on a top-level class, which suggests an Entry nested in a V130CompletionJournal class even though the class stands on its own. That is misleading, and it is clumsy in imports and in searches.

One option is to make it a real nested class, Entry, inside a holder class. That would add a class with no other purpose and turn every reference into a qualified one. A flat name, V130CompletionJournalEntry, in the same package keeps the type top-level with the same fields, so each use site only needs its name changed.

Every file that names the type has to change together. That means the class itself, this activity, CompletionOutbox (its listEntries parsing, the TypeToken, findByOperationId and save), CompletionSyncCallback (the field, both constructors, and the lookups for acked and stored entries), EntryComparator's casts, and the helpers in TrainingDayTest. The main edge case is persisted data. The outbox writes gson.toJson(entry) under an owner/operationId key and reads it back through a TypeToken of the class. Gson by default stores only the fields, not the class name, so entries saved under the old name should probably still parse under the new one. Any shrinker keep rules or other configuration that names the old class by string still need a look, because the compiler will not flag those.

The existing TrainingDayTest flow should pass unchanged, with one entry per session, operation ids matching the backend record, and sync status text as before. I would also add a check that a JSON entry stored before the rename, with the same field names, is still returned by findByOperationId and listEntries. That would show that stored records survive the rename.